The account core module's use case implementations (SendVerificationCodeUseCaseImpl, LoginUserUseCaseImpl and the rest) have to stay public only because the Dagger module that binds them declares public binding functions. Every other module can therefore see and use the concrete implementations instead of the use case interfaces. The implementations should be internal to the account core module, so consumers can depend only on the use case interfaces. Dependency injection must keep working, with the same singleton bindings, and the two repository bindings must stay available as they are today.

Today AccountCoreModule is a Kotlin interface annotated with @Module. Every binding is a @Binds @Singleton function that maps a concrete implementation to its contract. There are fourteen use case bindings, from bindsSendVerificationCodeUseCase to bindsCheckUpdateAccountFlowUseCase, and two repository bindings, bindsUserAuthorizationRepository and bindsUserAccountRepository. Interface members in Kotlin are public, so each binding function is public and carries its implementation type in its signature.

That is the obstacle. I want the use case Impl classes to be internal so that the rest of the app can only reach the interfaces. Once an Impl is internal, the compiler rejects a public function that takes it as a parameter, because a public declaration may not expose an internal type. The obvious fix is to mark the binding functions internal, but Kotlin does not allow the internal modifier on interface members. The module therefore has to become something that can hold internal abstract members.

Dagger accepts an abstract class with abstract @Binds methods just as it accepts an interface, so I turn AccountCoreModule into an abstract class. Each use case binding becomes internal abstract and each repository binding becomes plain abstract. That keeps the repository bindings public, because I am leaving the repository implementations' visibility as it is for now. I could move the bindings into a separate internal module. I could also drop @Binds for @Provides functions that build the Impls by hand. The first adds a new module that every component would have to include. The second gives up constructor injection and adds boilerplate. Changing the declaration keeps the module's name, its scope annotations and its place in the graph the same.

Other files have to change along with this. Each use case Impl class named here becomes internal, and that is the point of the work. Before that I need to check that nothing outside the account core module refers to an Impl directly, for example a feature module, a test in another module, or a manual construction somewhere. Any such use has to move to the interface, or it will stop compiling. I also need to check how AccountCoreModule is included in the component. Including a class instead of an interface in a component's module list is fine for Dagger. If something implemented or extended the old interface, though, it would break, so I want to confirm nothing does.

There is one edge case to keep in mind. Internal functions in Kotlin get mangled names on the JVM, and annotation processing sees those names. Dagger does not key @Binds bindings on method names, so this should be harmless, but I want a clean build to confirm that code generation still succeeds. @Singleton still sits on every binding, so scoping is unchanged. The order of @Singleton and @Binds differs between some functions, but that has no effect.

The main proof is the build. The Dagger graph must still resolve, with no missing or duplicate bindings for the fourteen use cases or the two repositories. A test should inject each use case interface from the component and assert that the result is not null. Because of @Singleton, it should also assert that two lookups return the same instance. A compile-level check that a consumer module can no longer reference an Impl class would pin down the new boundary, but that is probably best left to the build failing if anyone tries.